The composable restart wrapper sends recompositions of the rod, restoration and traffic safety list rows to the wrong card functions. Rod rows go to a generic entry item with the wrong callback types. Restoration and traffic safety rows go to unclear helpers. On recomposition each row should redraw through the same card function its list uses at first composition, so cards stay consistent and the casts match what the callers pass.

Today ComposableLambdaWrapper's invoke switches on its kind. Kind 0 casts the item to RodEntry and calls CoroutineResult.RodEntryItem, casting primaryAction to Function2 and secondaryAction to Function1. Kind 1 hands a LocalRestoration to N4.b_2.c. Kind 2 hands a LocalTrafficSafety to w0.c_2.c. The restoration and traffic safety lists now build their rows through the overloaded itemCard functions in field.ui.UiHelpers. Those wrap ConditionCardContent in a clickable surface, variant 1 for restoration and 2 for traffic safety. So a restart should land on those same functions and not on separate helpers. The rod row's real card is CoroutineResult.RodCard, which takes a functions.PairCallback and a functions.ValueCallback. I'll switch the casts to match rather than keep Function2/Function1, because a wrong cast would fail at runtime.

For kinds 1 and 2, overload resolution on the static item type picks the right itemCard. The Function0 casts already match those signatures. The index, selected flag, composer and the `changed | 1` remapping through U.d_2.a0 stay as they are, and so does the default branch. I still need to check that ItemListContent's other branch calls the same functions, and that the restore-block indices line up. A test should recompose each kind and check that the same card renders and the delete action is hidden when the row is locked.